Playlist-related views, controllers, presenters and view models are typed against an opaque collection, app.realm.u0 (and g.b.u0 in one spot). Nobody can tell what that type is. These signatures should use Realm's own list type, so the API says what callers actually pass and matches the Realm library.

Right now setPlaylists in this tag-detail view takes a nullable u0<Playlist> and hands it straight to presenter.submitPlaylists. The name u0 says nothing about the type. It shows up in many places: view setters, TagPlaylistsController, RoomRequestPlaylistsController, TrendsSectionsPresenter, QueueAddContent, and the playlistsResult ObservableField in the user-detail view model. TrackDetailController even refers to it by a different package, g.b.u0. I'll switch every one of these to io.realm.RealmList. I'm not adding a wrapper or typealias, because a typealias would keep the opaque name alive. Using the real type makes the signatures match what Realm hands back.

Nullability has to stay exactly as it is. Null still goes through to the controller untouched, and the empty-flag checks (isNullOrEmpty, orFalse) keep their meaning. The view and the controller must change together, or submitPlaylists won't compile. Whatever feeds playlistsResult and calls these setters needs a look too, to confirm it already produces RealmList. A compile across all the modules, plus a check that a null list and an empty list still toggle visibility the same way, should cover it.